The bid-history screen parses each server entry into a `BiddingHistory` record in three separate places. In every one, the per-entry variable is called `markerObj`, which suggests map markers and has nothing to do with bids. That misleads anyone reading or changing the parsing, and it matches the vague names found in sibling screens such as the top starline winners list. The parsing code should read plainly: the name should say what the variable holds, and all three blocks should agree. What gets parsed, and how the screen behaves, should not change at all.

Today each of the three loops in `BiddingHistoryActivity` works the same way. For each index of `resultArray`, it creates a `BiddingHistory`, pulls the element with `resultArray.getJSONObject(i)`, and stores it in a local named `markerObj`. It then copies ten string fields from that local into the record: id, narration, digit, game_type, amount, result, bid_time, bid_on, play_for and digit_type. Finally it appends the record to `biddingHistoryArrayList`. The only thing wrong is the name. `markerObj` reads like a leftover from some map-related code, so a reader has to stop and check that it really is a bid entry. Nothing about the logic needs fixing.

I'll rename the local to `jsonObject` in all three blocks. That is what the value is: one `JSONObject` entry from the result array. It is also the name I'm giving the matching loop variable in `TopStarlineWinnersActivity`, replacing `jsonObjectOpenMarkMarket`. In that same method, the request variable `sr` becomes `jsonObjectRequest`. Using one convention across these screens means the parsing reads the same wherever someone opens it.

The three loops are near-identical copies, so a tempting alternative is to pull them into one helper that turns a `JSONObject` into a `BiddingHistory`. I'm not doing that here. It changes method structure, and it raises questions about how `JSONException` should be handled or propagated in each call site. This task is only about naming. Keeping the edit to a rename means the call sequence, the keys read and the order of setters all stay exactly as they are, so it is easy to confirm nothing moved. Extracting a helper is worth doing later as its own step.

For edge cases, the rename changes nothing about failure behaviour. `getString` still throws when a key is missing, and wherever that exception ends up today, it will still end up there. Records parsed before the failing entry will already be in `biddingHistoryArrayList`, just as now. I need to make sure the new name doesn't shadow or clash with anything in scope. If an outer variable in any of these methods is already called `jsonObject`, for example the parsed response wrapping `resultArray`, the rename would either fail to compile or quietly change which object is read. I'll check each enclosing method before settling on the name. In the winners screen, the request variable is used in both `queue.add` and `setRetryPolicy`, so both uses must be renamed together.

Beyond these two screens, other activities probably carry the same kind of leftover names in their parsing loops. Those should be looked at so the convention doesn't end up applied in only some places. No strings, keys, URLs or adapter calls need to change for this.

A test here should pin down that parsing is unchanged. Feeding a sample response with all ten keys through each of the three code paths should produce `BiddingHistory` objects whose getters return the exact input strings, in the same order as the array. A response with one entry missing a key should still leave the same partial list behind. Since the existing keys and setters are untouched, these checks should pass the same before and after. That is the point: they show the cleanup is purely cosmetic.